The view models call the network and the shared data stores in mixed ways. Some use trailing-lambda `request { }`, some `safeApiCall` or `requestApi`, some lazy instance getters, and the active fee is stored through differing setters. The deposit screen should follow the same conventions as the rest, so every view model reads and writes shared state the same way.

In the deposit view model, `getAssetAddress` and `getActiveFee` call `request` with a trailing lambda. After fetching `activate_cost` and falling back to "120" when the value is empty or missing, `getActiveFee` writes it with `AppDataCenter.setActiveFee`. Elsewhere the shared helpers are being consolidated. Other view models are moving from `safeApiCall`/`requestApi` to `request({ ... })` with an optional error flag, and the fee is written through `saveActiveFee`, which is what the new web-browser view model and the mine-sync view model use. This file has to match, or it won't line up with the reworked `AppDataCenter` API. Whether `setActiveFee` survives there still needs a look.

I'll switch both calls to the parenthesised `request({ ... })` form for consistency. Behaviour should be the same: a null result still skips the update, and `hideLoading` follows as before. I'll replace `setActiveFee` with `saveActiveFee`. The "120" fallback and the LiveData update stay unchanged. A test should check that an empty or missing `data` value results in "120" being saved and posted to `activeFee`.